The static handoff fields on SdkRegistry have misleading names: trackerConfig holds a SurveyInteractor, placementConfig a LifecycleHolder, and sessionStore an EventObservable. Anyone reading the bootstrap or the dispatcher factory gets the wrong idea of what is passed. Rename them to match their types, with no change in behavior.

Right now SdkBootstrap writes the SurveyInteractor into SdkRegistry.trackerConfig, the LifecycleHolder into placementConfig, and the result of getEventObservable() into sessionStore. EventDispatcherFactory reads those three fields when eventDispatcher$delegate is first read. SurveyCore also reads placementConfig and trackerConfig into its holder and interactor. None of these names says what the field holds, so it is easy to mix them up. I'll name each field after its type: surveyInteractor, lifecycleHolder, eventObservable. A comment or a wrapper object would leave the bad names in place, so I prefer a plain rename.

The rename has to go into every reader and writer at once: SdkRegistry, SdkBootstrap, EventDispatcherFactory and SurveyCore. The companion fields in AdEventTracker use the same three names, so I'll rename them as well to keep them consistent. Some code may still reach the old names through reflection or strings, so a project-wide search is still needed. The comment about ordering stays correct, because the assignments still come before the delegate is read. A test should check that the EventDispatcher is built with the same interactor, holder and observable the bootstrap created.